In the fingerprint-lock preference handler, the local names are misleading. A flag called "password protected" actually tracks fingerprint-locked apps, and an index is named "check1". I want the names to say what they hold so the next person editing this lock logic isn't confused. Behaviour should stay exactly the same.

onFingerprintClick walks the sorted icon packs. For each pack it fills checkedIcons and titlesOfIconPack at a running index, setting the checked entry from whether AppPreferences.isFingerprintLocked returns non-null. If any pack is locked, it opens FingerprintActivitySettings with request code 200. The flag is called hasPasswordProtectedApp, which looks like a copy from the password-lock handler. The index is check1, which says nothing. Someone reading this could easily think it checks password locks rather than fingerprint locks.

This is a pure rename: hasFingerprintLockedApp for the flag and count for the index. The loop, the array sizes from IconPackRegistry.packInfos, and the branch on the flag all stay as they are. Both names are local to the method, so nothing else has to change. I'm not adding a test, since there is no behaviour change. A compile plus a quick manual tap on the fingerprint preference should show the same dialog or activity as before.